The null checks in this Kodein binding for ApiConfig, and in many other classes, go through a helper in `l.p.c` named `j_2`. It has single-letter methods `e`, `f` and `d`, and nothing at the call site says what each one checks or throws. I want all of these calls to use the standard Kotlin runtime null checks instead, with the same argument names passed through. Readers should see plainly that a parameter or expression is being checked for null. Nothing else should change: the same lookups, in the same order, producing the same objects.

Right now `d` in RepositoryModule casts its receiver to `NoArgSimpleBindingKodein` and checks it with `j_2.e` under the name "$this$singleton". It then does four lookups in argument order: OkHttpClient, TokenRepository, TokenAuthenticator and SystemInfo. Before each lookup it checks the freshly built type token with `j_2.f` under the name "ref", and finally it builds an ApiConfig from the four instances. The need comes from the helper itself. The name `j_2` is unclear, and the split between `e`, `f` and `d` (the last is used for expression values elsewhere) has to be learned rather than read. That makes every binding and constructor harder to review.

I'll route both the receiver check and the token checks to `Intrinsics.checkNotNullParameter`, and use `checkNotNullExpressionValue` where other files called `j_2.d`. I won't rename or wrap `j_2`, because another local alias would keep the same indirection. The Kotlin runtime is probably already on the classpath, since other classes import `kotlin.Pair`. The name strings stay exactly as they are. The `k_2` superclass and `l_2` interface stay too, because only the check helper is being replaced. I still need to confirm that `j_2.e` and `j_2.f` threw the same exception type and message format as the standard checks. If they differed, any caller or test that matches on that could notice.

This is a sweep, so every use of `j_2` has to move over. That covers the sibling binding modules, view models, listeners and nav args, plus files I haven't opened yet. Once nothing references `j_2`, I can look at removing it. A test should pin down three things. A null receiver fails with a message naming "$this$singleton". A normal call returns an ApiConfig built from the four looked-up instances. If one lookup throws, the later lookups are never made and no ApiConfig is built.